The local variable that holds the CM title collection, used when looking up the document type key for a note, is named as if it held authors. That misleads anyone reading or maintaining this lookup. Please rename it to match what it actually holds. Behavior must not change.

The method fetches the title collection through TIUItemFactory.getTIUItems(TIUItem.title) and casts it to CernerTIUTitleCollection. It then walks the titles to find the first one whose IEN matches noteUrn.getItemId() and takes its documentTypeKey. The variable, though, is called cernerTiuAuthorCollection. That name was probably copied from similar author-lookup code, and it suggests the wrong item type. A reader could easily think the author list is being searched for a title IEN.

I'll rename it to cernerTiuTitleCollection. The new name has to replace the old one at the declaration, in the size check, and in the for-each loop. It is a local, so nothing outside the method is affected. The logic stays exactly the same: an empty collection or no IEN match still leaves documentTypeKey null, and the first match still wins. No new test is needed. Existing tests of the note-input construction should simply still compile and pass.